Several test classes each define their own way to read the latest toast's text. The copies differ: some fall back to Robolectric's plain toast text and some do not. The goal is one shared toast reader, so that every test checks toasts the same way and the copies cannot drift apart.

OrderTest has a private toast() that gets ShadowToast's latest toast and reads the TextView with id tvToast from its view. If that lookup yields nothing, it falls back to ShadowToast.getTextOfLatestToast(). WalletTest, CartTest (as toastText), AccountTest (as lastToast) and ShopAppTest each carry a near copy, and only some of them have the fallback. ScanTest adds the fallback inline. Because ShopAppTest and AccountTest extend AppTest, and OrderTest and WalletTest extend it directly, the natural home is a protected toast() in AppTest. It keeps the fallback, since ScanTest's failure toast probably needs it.

Once that helper exists, OrderTest's private copy and its ShadowToast import can go, and its calls resolve to the inherited method unchanged. I'll leave the doc comment in OrderTest above confirm() for now. The other callers switch to toast(). The existing toast assertions in OrderTest, CartTest, WalletTest and ScanTest should still pass, including the plain-text fallback path.